The content DAO uses names that hide what the data is. The method that reads a frame row from the Marco table is named after notes. The value-array helper for order-line rows, used for both inserts and updates, has a generic "detail" name. Local variables throughout are called `n`, `p`, `card` or `post`, even though the surrounding comments and queries talk about frames, order lines and the like. Readers keep having to translate. Please bring the DAO's method and local names in line with the domain concepts, with no change at all to what is read, written or sent.

Right now `ContentDao` works with model classes whose names don't match the business meaning. `Note` is read by a method called `readNote`, but its only caller, `DataRepository.getFrame`, selects from the `Marco` table by `Id_Mar`, so the object is really a frame. `Card` rows carry `profileId`, `clientId`, `orderId` and `id`. The update path in `DataRepository` keys on `Id_PeP` and `Id_PPD`. The insert method's own Javadoc already says "order line". Yet the helper that flattens a `Card` into bind values is called `toDetailValues`, and every local is `card`. The variant-2 `ProfilePost` objects, and the `Publicidad` ones in the value switch, are held in one-letter `p` variables or a generic `post`.

The cause is naming, not behaviour. Nothing is computed wrongly. Still, the mismatch makes the SQL-building code hard to check against the tables it targets, and the code is error-prone because it relies entirely on positional order. I'll rename `readNote` to `readFrame` and `toDetailValues` to `toOrderLineValues`. The locals become `frame`, `orderLine` and `ad`. For the `ProfilePost` locals I'll use `paymentMethod` in both the value switch and the variant-2 read branch, since that is probably what that pairing represents in this domain. If that reading turns out to be wrong, it's cheap to revisit. The `Card` parameter of `buildInsertSql` becomes `orderLine` as well, matching its comment.

The code itself suggests a more thorough option: rename the model classes `Note`, `Card` and `ProfilePost`. I'm not doing that here. Those types are probably used well beyond this DAO and `DataRepository`, and renaming them would spread the change far wider than the confusion warrants. Renaming the DAO's methods and locals fixes the readability problem where the SQL is assembled and keeps the blast radius small. The class names can be handled separately if needed.

The real risk is subtle breakage of positional binding. `toOrderLineValues` must return exactly the same fourteen values in the same order: profileId, clientId, orderId, id, span, padTop, supplied, padStart, padEnd, name (empty string when null), subtitle, title, status, updated (empty string when null). `buildInsertSql` replaces each `?` in turn with the quoted value, and `DataRepository` feeds the same array into `bindValues` for the update. Any reordering while I rewrap the long line would corrupt rows without any error. The cursor reads in the variant-3 branch must likewise keep their column indexes 0 through 13 and their getInt/getFloat/getString types. `readFrame` must keep filling id, title, subtitle and body from columns 0 to 3 only when `moveToFirst` succeeds, and otherwise return an empty frame as before.

Both methods are public, so callers break at compile time. `DataRepository.getFrame` has to call `readFrame`, and the order-line update there has to call `toOrderLineValues`. I still need to search the rest of the project for other uses of the old names, including reflection or string-based lookups, which the compiler won't catch. The local renames inside `case 1`, `case 2` and `case 4` are scoped to their blocks, so they can't collide with one another.

A test should pin the output of `toOrderLineValues` for a `Card` with known fields, including null `name` and `updated`, and assert the exact array contents and order. It should also check that `buildInsertSql` produces the same SQL string for that input, quotes included, as before. A cursor-backed test for `readFrame` should cover both a populated row and an empty result. A variant-3 read test should confirm that every field lands where it did.